Many UI and background classes, including the reply-comment login click handler, ask the download manager whether the network is available, though they have nothing to do with downloading. The check should come from a network-focused class, so that these callers stop depending on the download manager.

Today `ReplyCommentLoginClickListener.onClick` calls `DownloadManager2.isNetworkAvailable()`. If the network is up, it calls `activity.sendComment()`. If not, it posts `R.string.common_message_netConnectFail` through `ToastHelper.postResource`. The same dependency shows up in sign-in, ticket, hasten, comment-submit, sync and plugin loaders. The coupling is the problem: a static connectivity check sits on a download class, so every caller pulls in the download manager just to ask one yes/no question.

I'm pointing every caller at `NetworkClients.isNetworkAvailable()`, which lives in the same download package. I'm not keeping a delegating method on `DownloadManager2`, because that would leave the old entry point alive and invite new uses. Whether it is removed from `DownloadManager2` still needs a look across the project. The branch logic in this listener stays as it is. I still need to confirm that the new method reports connectivity the way the old one did, so the result can't flip. A test should pin both paths: with the network available, `sendComment` runs and no toast appears; without it, the fail toast is posted and nothing is sent.